The login screen's phone-number check relies on an oddly named helper, `t.b`, from the utility library. What it actually validates is unclear. This check decides whether a verification code can be requested, whether the login button is enabled and whether login proceeds. It should clearly validate an exact mobile number using the library's documented regex utility. The mobile-update screen should get the same treatment so both screens behave consistently.

In `LoginViewModel`, three places gate on `t.b(mobile.get())` or `t.b(str)`. The first is `sendMessageCodeClick`, which either calls `getVerificationCode()` or toasts "请填写正确的手机号！". The second is the login method, which proceeds only with a passing phone number and a non-empty code. The third is `verifyStr`, which enables `isLoginButtonEnable` only when the phone passes and the code is at least four characters. The name `t.b` says nothing about intent, so a reader can't tell what format it accepts, and depending on it is fragile. The utility library already exposes `RegexUtils.isMobileExact`, which names the intent directly. Swapping the import and each call keeps the surrounding logic untouched: the toast text, the `>= 4` length rule, and the silent no-op on bad input all stay as they are.

`MobileUpdateViewModel` has the same three call sites and comments mentioning `t.b`. I'll update those in step so the comments stay truthful. Other usages of `t` elsewhere in the project probably need a search too. One edge case: `mobile.get()` may be null before input, and I should confirm `isMobileExact` returns false rather than throwing. A test should check that a valid mainland mobile number enables the button when given a four-character code. It should also check that a malformed or null number toasts on the send-code click and leaves the button disabled.